Several main-screen tests repeat the same steps to reach a left-menu entry: open the slide menu, wait for the entry, then press it. Each copy can drift out of step with the others. Tests should be able to ask for a menu entry by its label in one step.

AdvertiseTest and LeftMenuTest each reach a menu screen the same way. They click R.id.slide_button on the main activity, take R.id.guide_parent as the menu, wait until its texts contain the bracketed label, and call pressableWithText with that label. The tests are also moving away from signing in before boot and toward logging in through the menu via logInFromTheMenu. The open-and-press step should therefore live in the shared MainScreens helpers next to bootIntoMainScreen and locateInShanghai.

I'll add a static helper that takes the main Activity and the entry text. Instead of matching a bracketed string in texts(), it waits until pressableWithText on the menu finds a pressable view with that text, then clicks it. Waiting on the exact thing the helper is about to press avoids a gap between "text exists" and "something pressable exists". That needs an android.view.View import. Callers still check the started Intent themselves. The "活动" and "更多" cases show whether the helper lands on AdvertiseListActivity and MoreActivity.